The manager's bookkeeping of opened mini programs goes stale. Closing a mini program that is not on top of the stack leaves its entry behind, and a failed open still leaves the page recorded as opened. Separately, the update check compares version strings character by character, so a server "1.10.0" is not seen as newer than a local "1.9.0". I want the record of opened mini programs to stay accurate and version numbers compared numerically, so updates are detected correctly.

In the close handling, when the closed appid is not the top of the stack, the code only logs "关闭的不是栈顶的小程序" and leaves `openAppMap` as it is, so the entry lingers and later lookups probably treat the app as still open. The fix there is to call `openAppMap.remove(appid)` in that branch. The open path calls `addOrUpdateOpenedPageInfo(appId, page)` before the open, which is useful because the page is recorded up front, but the catch block only prints the stack trace. Rather than moving the recording after the open, which would change the order callers rely on, I keep recording first and remove `appId` from `openAppMap` in the catch. The comment then needs rewording, since it currently says the stack entry exists even if opening throws.

For the version check, `v2.compareTo(v1)` works for single-digit parts but fails as soon as a part has two digits: '1' sorts before '9', so "1.10.0" compares lower than "1.9.0". I split both strings on dots, walk up to the longer length, treat a missing part as "0", trim each part, and compare with `Long.parseLong`. If a part is not numeric, such as a suffix like "1.0-beta", I fall back to string comparison for that part alone. The early empty-string returns stay as they are. Tests should cover "1.9.0" against "1.10.0" (newer), equal versions and "1.0" against "1.0.0" (not newer), an older server version, a non-numeric part, and the empty-string cases.